The loading-wheel helper's show and hide methods take an argument of an unclear type named `n` and reach the fragment manager through single-letter calls such as `i()`, `a()` and `j()`. Nobody can tell what they do without tracing each call. The same fragment code elsewhere in the app is being moved to the readable support-library API. This helper should follow: callers pass the activity, and the loading wheel still shows once under its tag and is still removed cleanly.

Today `showLoadingWheel` runs only if the dialog is not already added. It then looks up a fragment tagged "loadingWheelDialog" and, if there is none, adds the dialog under that tag in a transaction and commits it. Everything sits inside a try that catches `Throwable`. `hideLoadingWheel` does nothing if either argument is null. Otherwise it dismisses the dialog, then removes it in a second transaction, and swallows and prints any exception. The logic is fine. The problem is that `n` and its chained calls hide it. Going by how the same calls line up in the other files I'm converting, I read `i()` as the activity's support fragment manager, `a(String)` as the lookup by tag, `a()` as beginning a transaction, and the two-argument `a` as add. In the hide path the one-argument `a` is remove, and `j()` is a plain commit.

I'll type the parameter as `FragmentActivity` and spell out `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`. I'm keeping `commit` rather than `commitAllowingStateLoss`, because the current call corresponds to the plain commit, and the catch blocks already absorb state-loss exceptions. I could take a `FragmentManager` directly, but callers pass an activity today. Keeping an activity-typed parameter means only the declared type changes at the call sites. I leave the misleading parameter name `supportFragmentManager` alone to keep this a pure readability change.

Every caller still needs a look to confirm it passes a `FragmentActivity`. A test should pin down that a repeated show adds one fragment under the tag, that hide removes it, that hide with null arguments is a no-op, and that neither method throws after the activity's state is saved.